The SellerUpdatePwdReq JSON adapter does not build against the Moshi library the project depends on. It imports its adapter types and error helpers from packages named bi and ci, and its error helpers are called by single-letter names. It should use Moshi's real packages and clearly named helpers, matching the other model adapters, so the app compiles and the error paths are readable.

The adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bi, and Util from ci. It throws Util.v when a field reads as JSON null and Util.n when "new" or "old" is still unset after the object is read. The names bi, ci, v and n are unclear. The project's Moshi lives under com.squareup.moshi, with Util under com.squareup.moshi.internal, so these imports probably do not resolve. I switch the imports to those packages and map v to unexpectedNull and n to missingProperty. That matches how the call sites are used: one fires on a null value at its key, the other on an absent key at construction.

I keep calling these as Util.unexpectedNull and Util.missingProperty rather than importing the members. That keeps the edit small and matches GuildMemberKickOutRequest and PropStock. Other adapters in the package need the same import fix. Other reader calls such as reader.y0() are also unclear, and I still need to check them. A test should confirm that a null "new" throws unexpectedNull, and that a missing "old" throws missingProperty after parsing.